In FoodLogAdapter.bindQuantity, the local that holds the food owning the logged unit is called findFood, which reads like a search method rather than a food. It should get a name that says what it holds, matching the clearer names used in the other food adapters, so the code is easier to follow.

bindQuantity first resolves the logged unit with getMealItem(log.units). It then looks up the food that owns that unit with getFoodById(unit.idFood) and keeps the result in findFood. If that food has a foodOrigin, the row shows the logged amount in the logged unit. Otherwise it shows one serving of the first active unit of that food. The name findFood sounds like an action, and it hides the important detail: this is the unit's food, which is not necessarily the food passed in as a parameter. I want unitFood, so the two are easy to tell apart. This follows the same clean-up I'm doing in FoodAdapter and FoodAdapter2, where names like meal, i, existingServing, units2 and units3 become food, position, recentLog, storedUnits and originUnits.

This is a rename only. The foodOrigin null check, the getActiveMealItems(unitFood.id) call and the quantity returned keep the same logic. I also keep the parameter food unchanged, because renaming it would blur the distinction I'm trying to make clear. No new behaviour needs testing. Existing tests of the quantity text and the returned value should pass as they are, and compiling is enough to show that every use of the variable was updated.